The code carries dead weight that clutters it and raises compiler and IDE warnings. In the touch handler an offset is set to zero and then never changes anything. The URL is built by wrapping a string that already exists. The music-stop code keeps a local copy of the player that is never used. The cleanup should leave behaviour exactly as it is.

In the pointer handling of RekorCanvas, `eklenecek` is declared outside the loop, reset to 0 on each pass, and set to 0 again when `i<2`. So it always adds zero to the box bounds in the hit test against `tusyeri`. I will drop it and compare x and y straight against `tusyeri[i][0]`, `[1]`, `[2]` and `[3]`. This keeps the same half-open ranges, with `>=` on the start and `<` on the start plus width or height. The loop still stops at `tusyeri.length-1`, so box 4 is still left to the drag logic. Someone might read the odd `i<2` branch as a hint that the first two boxes once needed an offset. Nothing in the code sets any value other than zero, so I won't invent one.

The records URL is built with `new String(...)` around a concatenation that already gives a String, so plain concatenation does the same job. The `mepid` range check before it stays as it is. In the stop-music block, the local `Player muzikcalar` is assigned and never read. The state check already uses `Player.CLOSED` and `root.muzikcalar`, so that local can go. Similar leftovers in the other canvases and the MIDlet get the same treatment: duplicate `setFont` calls, an unused `toString`, a record decoded into a string that is never used. There is no new behaviour to test. A quick check would be to tap each of the four boxes at their edges and confirm that each one still sends the same key as before, and that leaving the screen still stops the music.